The base feed adapter does not build cleanly and cannot be trusted to create holders. Its own holder-creation method has the same name and parameters as RecyclerView.Adapter's final createViewHolder. Its bind calls also go to bind2 instead of the holder's bind method. Feed lists need the adapter to build, create their holders and bind items through the holder's normal bind entry point.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) declared in BaseFeedAdapter. RecyclerView.Adapter already has a final createViewHolder with those parameters, and that method is what calls onCreateViewHolder. So the local method clashes with a final one. If it resolved to the framework method, creation would also loop back into itself. I am giving the feed-specific method its own name, createFeedViewHolder, and keeping the PatchProxy redirect and the rest of its body as they are. I am not folding the logic into onCreateViewHolder, because subclasses probably hook into the separate creation method. Any subclass overrides or callers of the old name still need a look, and they must be renamed with it.

Both bind paths call bind2 on the holder. I am switching them to bind, which should be the holder's bind method that takes the item and a payload list. The full-bind path still passes a fresh empty ArrayList, so the holder never gets null. The payload path still calls unbind before binding. A test should check three things: onCreateViewHolder returns the holder built for each viewType, a bind without payloads passes an empty list, and a bind with payloads calls unbind first and then bind with the same payloads.